The suspend body that reads an image's original bytes relies on opaque helpers like a_2.b0, a_2.G and n_2.J for result checking, stream copying and closing. Their names do not say what they do, so the read path is hard to follow and review. Those helpers are also being retired from the class that holds them. The file should express the same behaviour in terms of the standard Kotlin library calls, with reading and error handling unchanged.

Right now invokeSuspend starts with a_2.b0(obj), which is a thin wrapper over ResultKt.throwOnFailure. It then opens a FileInputStream on the repository's original image file. When the size check finds more data than expected, it writes the extra byte into an ExposingBufferByteArrayOutputStream of capacity 8193 and calls n_2.J to copy the rest of the stream. The stream is closed through a_2.G, which forwards to CloseableKt.closeFinally, on both the throwing path and the normal path. The helpers in Y1.a_2 that wrap ResultKt and CloseableKt are being deleted along with the others, so every caller has to move to the direct calls, including ImageImporter, RecordUpdater and the coroutine classes. I will call ResultKt.throwOnFailure and CloseableKt.closeFinally directly, in the same positions, and pass the original exception or null just as before.

The one place that needs care is n_2.J. It is a copy helper, and its default buffer size is not stated anywhere in this file. I will call ByteStreamsKt.copyTo with an explicit 8192, which matches the 8193-byte output stream that holds the extra byte plus one buffer. The size overflow guard, the result array and the handling of the checked exception stay as they are. A test should read a file whose length matches the expected size, and another that is longer, and check the bytes match in both cases. It should also check that the stream is closed when the read throws.